The inner Runnable and listener classes in the audio player activities hold their activity and captured item in fields named `this$0` and `val$item`. These names are hard to read and search for. Give them plain, descriptive names across all the player variants, and keep behaviour exactly as it is.

In this `$19` Runnable, the single field `this$0` holds the activity that created it. `run()` calls `removeDialog(3)` on that activity and then shows a long toast with `unable_to_get_track_info`. Nothing here is broken. The field name is just unclear, and the sibling `$17` and `$18` classes use the same naming, with `val$item` alongside it. Renaming the field to `owner` says what it is. Every use changes with it: the constructor assignment, the `removeDialog` call, and the context passed to `Toast.makeText`.

I am renaming and not restructuring, for example into a lambda or a method reference. That keeps the class shape and the `access$…` calls in the siblings untouched. The other player variants get the same rename so the naming stays consistent everywhere. Where a constructor parameter shares the field's name, `this.owner = owner` still assigns correctly. A test should confirm that running the Runnable still removes dialog 3 and shows the long toast.